PsbtBuilder hardcodes 546 sats as the dust threshold when it decides whether to add a change output and how to report the fee. The threshold belongs in one shared place, so PSBT building and regular transaction building cannot drift apart and produce inconsistent outputs or fees.

In PsbtBuilder, change is what is left of the available amount after the amount sent and the fee. The literal 546 is checked twice. It decides whether a change output is added, and it decides whether the reported feeSat is the computed fee or everything left over, because sub-dust change goes to the miners. The two checks have to agree with each other. They probably also have to agree with whatever dust rule TransactionBuilder uses. I would rather reference TransactionBuilder.DUST_LIMIT than add a private constant here, since a private copy could still drift from the other builder.

TransactionBuilder needs a public DUST_LIMIT. Other places that hardcode 546 still need checking. The comparison stays >=, so change exactly equal to the limit still gets an output. A test should cover change just below, at, and above DUST_LIMIT, checking both whether the change output exists and the feeSat value.